The proxy broadcast receiver, pending activity and pending service each carry an empty nested Companion class and a static Companion instance. These do nothing, and they force the Java code to depend on a Kotlin runtime class. They should be dropped so the components are plain Java.

ProxyBroadcastReceiver declares a public static final Companion field built with new Companion(null). The nested Companion class has a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that just calls a private no-arg constructor. It has no fields or methods, so it carries no behaviour. Its only effect is to pull in the DefaultConstructorMarker import. The same empty pattern sits in ProxyPendingActivity and ProxyPendingService, so I am cleaning up all three together.

I could keep the field and simplify the class, but nothing inside it is worth keeping, so I am deleting the class, the field and the import outright. onReceive and its pendingResult.finish() handling stay as they are, and so does TAG. The risk is an outside reference to ProxyBroadcastReceiver.Companion or the other two Companions. That probably does not exist, but I still need a project-wide search before removing them. There is nothing behavioural to test. A successful build, and receivers and pending components that still work, are enough.